In the news list's background loading task, the second value handed to the task is stored in a field called `tagId`, but it is used as the paging position for the next batch of news posts. The name misleads anyone reading or extending the paging logic.

The loader task stores `objects[0]` as `offset` and `objects[1]` in an int field named `tagId`. That value is then passed to `PostApi.fetchPostList` as a string argument, or as null when it is 0. Judging from how it is fed into the list request together with `offset`, it is probably a paging cursor and not a tag filter. The current name suggests the news list can be filtered by tag, which is not what happens here. I will rename the field to `cursor` and update the two places that read or write it. I will not restructure the call or introduce a wrapper type, because the only problem is the name.

Behaviour must not change. A value of 0 still becomes null, and any other value is still sent as its decimal string. Callers still pass the value as the second task argument, so they need no edits. It is still worth checking that they really pass a cursor there. A test should confirm that a first load with 0 sends null and that a later load forwards the numeric value unchanged.